Schools whose pinyin is "#" (filed under the hash section of the school list) have no test for how they order against each other. Two such schools should compare as equal in either order, so sorting never reports a broken comparison contract and such schools keep whichever order they arrive in.

The school list is sorted with the existing SchoolComparator, keyed on each School's pinyin, and "#" acts as the catch-all section. A comparator that handles "#" with its own branch, such as always pushing a "#" entry to one end, can easily answer non-zero for two "#" entries, and answer the same sign both ways round. That breaks antisymmetry, and the Java sort may then throw or order the list unpredictably. How the comparator handles "#" today still needs a look. No production code changes here, so the current behaviour is probably already correct and only lacks a guard.

I will add a plain unit test to CityAndSchoolTest rather than drive the UI, because the property belongs to the comparator alone. I build two School objects, set both pinyins to "#", and assert that compare returns exactly 0 in both argument orders. Checking both orders is what exposes an asymmetric tie. Asserting zero, rather than a consistent sign, pins the tie itself.